The activity-result handler for the enhance and image-picker screens reads results through the opaque fields `result.A` and `result.B`, and it checks the close flag through `fb.e_2.g`. Nobody can tell what these mean without digging elsewhere. I want the handler to use readable, named accessors and a clear boolean helper, with behaviour unchanged, so the result handling is easy to follow and maintain.

Today both branches of the callback read `result.A` as the result code and compare it to -1 (RESULT_OK). They read `result.B` as the returned Intent. In the image-picker branch, `fb.e_2.g` decides whether the boxed `extra_close` value counts as true, and `closeExtra` is the fallback when the intent is null. The code works, but the names say nothing. A reader only knows what they mean from the comments. I am replacing them with `getResultCode()`, `getData()` and `BooleanUtils.isTrue`, which state their meaning directly. Related files are getting the same renaming treatment, such as `CollectionsKt` and `launcher.launch`. So this is one step in a consistent cleanup, not a local workaround.

The part to watch is whether `BooleanUtils.isTrue` has exactly the semantics of the old helper. That matters most when `closeExtra` is null: a null must be treated as false and must not throw. That still needs a look, along with a check that `util.BooleanUtils` exists with that signature. A test should cover three cases. RESULT_OK with `extra_close` true finishes the activity. A missing extra or a null intent does not finish it. A non-OK result does nothing in either branch.